The background match simulation runner has a pause flag, but setting it does nothing: the loops that play the other fixtures of the week keep running straight through. When the game asks the simulation to pause, it should actually stop between matches and wait, then carry on from where it stopped once unpaused. Without this, pausing cannot hold the simulation back, and it keeps changing match data while paused.

Right now MainGameRunner keeps a plain boolean `pause` and a `lock` object, but run() never looks at the flag. It loads this week's MatchInfo list for the competition, skips our own match, and simulates the rest. Then it goes through the XLeagueScheduleY entry for round `alreadyMatchRounds + 1` and loads each match and both clubs' players. Nothing in either loop blocks, so pausing has no effect. The flag is also written from another thread. Since it is not volatile and not read under the lock, the worker thread may never see the change.

I will add a small helper that takes the lock and waits in a `while (pause)` loop on `lock.wait()`. Looping guards against spurious wakeups. I will call it at the top of each iteration of both loops, so a pause takes effect between matches and never leaves one half simulated. I will also make `pause` volatile. The read is already under the lock, but volatile also covers any unsynchronized readers. Whatever clears the flag, probably a resume method, must do so inside synchronized(lock) and call notify or notifyAll, or the thread will sleep forever. I need to check that. On InterruptedException I print the stack trace and return from the wait, so the loop keeps going. A test should show that no further matches are loaded while paused, and that after resume the remaining matches all run exactly once.